The voice recorder measures recording length from the wall clock. If the device clock changes while a user holds the record button, the reported length comes out wrong: negative, zero or very large. The duration should depend only on real elapsed time.

EaseVoiceRecorderView stores mStartTime from System.currentTimeMillis() when recording begins. On stop, it computes seconds as the difference from a second currentTimeMillis() call, divided by 1000 and cast to int. Wall-clock time can jump from network time sync, a manual change or a timezone-driven adjustment, so that difference is not a reliable interval. It is also hard to control in tests, since Robolectric moves its scheduler clock but not necessarily the wall clock. I am switching both reads to SystemClock.elapsedRealtime(). It is monotonic, keeps counting through deep sleep, and Robolectric's shadow advances it with the looper.

SystemClock.uptimeMillis() is the other candidate, but it pauses during deep sleep, which would undercount. Both reads have to use the same clock, so they change together. Anything downstream that treats a short recording specially is probably untouched, but it still needs a look. A test should pin down that advancing the shadow clock by a known amount between start and stop yields that many whole seconds.